On the QR-code payment screen, tapping the button to check whether payment has arrived should tell the user "尚未支付" when the order is still unpaid. Today that message depends on whether a loading indicator happens to be visible, so it can be missed after a manual check or show up during automatic polling. It should appear exactly when the user asked.

Right now the result handler shows the "尚未支付" toast only when isLoadingShown() is true. The idea is that only the manual button calls showLoadingMessage() before runRunnableCheckPay(), while the timed checkRunnable polls silently. That couples a user-facing decision to dialog state that other code also changes. super.onHttpFinish() probably hides the dialog, and other requests may show or hide it too, so the toast can be dropped after a tap or shown after a background poll. onHttpFinish also captures wasChecking only to feed a ternary whose two branches are both CHECK_INTERVAL, which is dead logic.

I'll add an isManualCheck flag. The click handler sets it, the unpaid branch of the result handler tests it instead of the dialog, and onHttpFinish clears it after calling super and before rescheduling. This ties the toast to what the user did rather than to UI state. The ternary becomes a plain CHECK_INTERVAL, with a short comment that polling continues while unpaid. One thing to confirm: the result callback probably runs before onHttpFinish. If it ran after, the flag would already be cleared. Also, a tap while a scheduled poll is in flight marks whichever response lands first, which is acceptable. A test should check that a manual unpaid check toasts once and a timed poll never does.